The upgrade test does not reflect how the app really starts. Under Robolectric the real application class is created and started before each test's setup runs, so by the time the test writes its version-48 database, preferences and filter files, the app has already created a fresh database. The upgrade path is therefore never tested against old data that exists before startup. The test should store the old data first and then start the app the way a device would, checking that the normal startup carries the data to the current form.

Right now the test runs under RobolectricTestRunner with no @Config, so Robolectric builds the app's own application class and calls its onCreate before setUp. setUp then gets AppComponents.getInstance(context), and the version-48 test writes an old database file where one probably already exists or is about to be created. That test then builds its own DatabaseHelper from components.preferencesService and components.filterService and opens it directly. That only checks DatabaseHelper on its own. It does not check what the app does at startup, and it races whatever the startup has already touched.

The fix I want is to run the test under a plain android.app.Application using @Config(application = Application.class), so nothing starts by itself. The test can then write the old database, prefs and filter_2 file first and start the app by hand. I'll create an AdguardApplication, call attachBaseContext with the plain application's base context, and call onCreate. I need to check that attachBaseContext is reachable from the test's package. It is protected in ContextWrapper, so it probably works only because the test shares the application's package. The context field becomes an Application so that getBaseContext is there. I'm not building a DatabaseHelper myself because the point is to run the real startup path.

The catch is that startup opens the database in the background. The upgrade renames filter files as its last step, so I'll poll for filter_2.txt, up to 200 times with a 50 ms sleep, and only then call AppComponents.getInstance(context) and open components.databaseHelper. I'm assuming getInstance returns the same singleton the started application set up, keyed by the application context. That needs a look, because the started AdguardApplication and the Robolectric Application are different objects. If the rename never happens, the loop simply runs out and the later assertions fail, which is the right outcome. The final file check can reuse the same renamed File.

Since setUp no longer gets components, it should only fetch the context and prefs. The fresh-database test and the version-72 test fetch AppComponents.getInstance(context) themselves, at the point where they need it. For the version-72 test that means after makeDatabaseFile() has stamped version 72, so the components are created after the old database exists. The version-48 test should also use makeDatabaseFile() instead of building the database path inline, so all tests create the file the same way.

There is also an ordering issue in the version-72 test. It asserts the filter ids 3, 17 and 10000 by position. The order that preferencesService.getFilters() returns may depend on how the upgrade merges the bundled URL tracking filter and the custom filter, so I'll sort the list by Filter::getFilterId before indexing. After sorting, the name check on index 1 ("URL tracking filter") and the enabled checks on indexes 1 and 2 still point at the intended entries.

After this, the tests should pin down four things. A version-48 database present before startup ends at DatabaseHelper.VERSION, with the expected preferences, filters and userscripts. filter_2 is renamed to filter_2.txt. A fresh database gets the two bundled userscripts. The version-72 upgrade rewrites the filtered ports and adds the expected filters, whatever order they are stored in.